The blog category screen needs to embed a widget page inside its own frame: the page's slug with horizontal padding, a title that may or may not be shown, nested scrolling and analytics event data. Today there is no convenient way to create NewWidgetFragment for that case.

NewWidgetFragment already has a companion newInstance that takes a NewWidgetFragmentParams and, per its comment, writes only certain values into the bundle. The params class probably offers a factory for this frame case, taking slug, horizontal padding, title, showTitle, nested-scroll flag and Adobe event data. A caller in the blog category code would otherwise have to build the params object by hand with named arguments. I'd rather add a thin overload next to the existing one that takes exactly those six values and forwards them as widgetSlug, horizontalPadding, title, showTitle, isNestedScroll and adobeEventData. That keeps bundle writing in one place instead of duplicating it.

Slug, title and eventData stay nullable, matching the params fields. I still need to check that each of these fields is actually written to the bundle, so the page keeps its padding and title after recreation. A test should create the fragment through this overload, recreate it from its arguments, and confirm the slug, padding, title visibility and nested-scroll flag match.